On the faction reputation screen, the mimic cards and faction cards each hardcode their own translucent background color and spacing value, even though the screen already has named styling values for these. Both card types should take their background and gap from the shared screen styling. Then the two lists stay visually consistent and can be retuned in one place.

Right now renderMimic and renderEntry both fill their card panel with the literal 0x80000000. renderEntry also computes the card height as facRowH(e) minus a literal 4, and the comment next to it says this is CARD_GAP. The spine already uses named colors such as C_OUTLINE and spineFor. So the card background is the odd one out, and the gap duplicates a constant the class already names. If someone retunes the card look or the gap later, these literals would silently fall out of sync. I'll replace them with C_CARD and CARD_GAP. I still need to confirm that C_CARD exists and equals 0x80000000, so that nothing changes visually.

Other hardcoded numbers are left alone on purpose. renderMimic still subtracts a literal 3 from mimicRowH and draws its spine to y + 31. Those define mimic-specific geometry, not the shared card background, and changing them could shift layout. No logic changes, so a test or screenshot check only needs to confirm both lists render identically to before.